The view-binding class for NotificationSplashActivity looks up its splash image and daily-tips list through helpers with unclear names, e.g. `c_2.c` from `e.b`. The bindings should use Butter Knife's own internal utilities, like the other `_ViewBinding` classes, so the binding code is readable and consistent.

Right now NotificationSplashActivity_ViewBinding imports `e.b.c_2` and calls `c_2.c(source, id, description, type)` to fill `imgSplash` (an ImageView) and `rvDailyTips` (a RecyclerView). Its argument shape matches a required, typed view lookup, so `c_2.c` probably does what `Utils.findRequiredViewAsType` does. The class already implements Butter Knife's `Unbinder`, so relying on `butterknife.internal.Utils` is the natural fit. The sibling binding classes are moving the same way: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`.

This class has no click listeners, so I only swap the import and the two lookup calls. I keep the ids, field names and description strings as they are, so the missing-view error messages stay the same. A test should inflate the layout and check that both fields are bound to the expected types. It should also check that a missing id still throws the required-view error.